Restarting the app in place (re-reading the sign-in and settings, and recreating the addons) can be triggered from a loader thread or from a thread that has just crashed. Today the teardown and rebuild run on whatever thread calls it. The restart should behave as at startup, on the main thread, so that addons and managers are built where they expect to be.

At present restart() destroys mAddonManager, builds a new AuthorizationManager and a new AddonManager with mActivityWatcher, and calls initAddons(), all on the calling thread. At the start these objects are created on the main thread, but callers of restart() may be a loader's background thread or a crashed thread. The addons and managers then get created, and probably touch UI or main-looper state, off the main thread. I want the same four steps, in the same order, moved onto the main thread.

I'll route the body through ThreadUtils.runOnMainThreadBlocking and pass null as its second argument. I use the blocking form rather than just posting, so that restart() only returns once the new managers exist. Callers probably read mAddonManager or mAuthorizationManager right after the call. If restart() is already on the main thread, the helper should run the body directly and not deadlock; I still need to check that. A test should call restart() from a background thread and check that the managers are replaced on the main thread before the call returns.